The test for the payment button in the video-consultation appointment history list only clicks the button and checks that the gateway choice opens. It never checks what the button says. A wrong or empty label would go unnoticed. The test should also pin the button's text to the payment title string.

Right now thePaymentButtonOpensTheGatewayChoiceForTheBooking fetches the first row through StandInRule.row, looks up R.id.tv_vc_payment, and calls performClick on it straight away. It then waits for peekNextStartedActivity and inspects the started Intent. Because it never checks the label, the row could bind the wrong string, or none, and the test would still pass as long as the click launches something.

I'll keep the view in a TextView local. I'll assert that its text equals screen[0].getString(R.string.payment_title), then click it as before. Resolving the string through the activity keeps the check tied to the resource, not to a literal copy that could drift or be localised. The check has to come before the click, while the list is still showing. The wait and the Intent checks stay as they are, so the test pins both the label and the gateway launch. I still need to make sure TextView is imported in this test file.